On the part image page, a part code that contains an apostrophe, such as IMG-A'1, can pick up another part's stored image record, so its image list shows pictures that belong to a different part. Each part code must be matched exactly, quote included. Also, the confirmation after clearing invalid images should read "发送清理成功！" in place of "清理无效图片：已提交后台处理". Triggering the 131001 image sync should likewise confirm on the page with "发送同步成功！".

In TFrmPartImage, every Mongo lookup on the part-info and template collections builds its filter as "where corpNo_='%s' and partCode_='%s'" and drops the raw partCode straight into the quotes. That covers the file badge, the detail group, the three upload branches and listPartImages. A code containing a single quote ends the literal early. The query then probably resolves against a different part's record, or fails. I'll pass partCode through Utils.safeString at each of these call sites, as I'll also do for TFrmPartInfo's sales lookup. Escaping the value at each call keeps the query-string style used throughout. There may be more unescaped partCode filters further down the file, which I still need to check. While in this form I'll also reword the flash messages: clearImages should set "发送清理成功！", and the syncPartImage_131001 handler should set "发送同步成功！" before it redirects.

In the test, the existing search fixture already has IMG- parts, with an image for IMG-A. Requesting listPartImages with partCode=IMG-A%271 must not return "IMG-A/1.jpg", which shows the quoted code no longer matches the unquoted part. The clearImages test needs its expected text changed to the new wording. The 131001 sync test should check that, after the 302, the form page shows "发送同步成功！". The other assertions around these steps stay as they are.